The shared response and context classes used by the customer screens have been reshaped, and the official-customer edit response handler no longer compiles against them. The handler should build again and behave as it does today: dismiss the progress dialog, read the customer component's reply, clear the cached form and preference, and rebuild the form's group list from the server's groups. Until it builds, the edit screen cannot ship along with its sibling handlers.

Today the handler calls getComponentInstances on the ComponentResult, takes getWaci as a WAComponentInstanceVO array, stores each instance's context struct into contextData.contextStruct, calls componentHelper.deleteCacheFile with the "OfficialCustomerEdit" document path, and clears and fills contextData.groupList. Each of these members has a different name or type on the shared classes now. The result accessor is getInstances, getWaci hands back a java.util.List, the context field is title, the group collection is groups, and the helper entry point I have to call is hasStoredItem. The sibling create and save handlers, the cache listeners and the potential-customer callbacks are moving to the same members, so I follow the same pattern and do not keep a local adapter.

The for-each loop over instances works the same for a List as for an array, so only the declared type of instanceArr changes. Null instances are still checked inside the loop, and a null WAComponentInstancesVO is still guarded before the loop. hasStoredItem reads like a query rather than a removal, so I still need to check that it removes the file under the same path and dataFileName plus customerId key. If it does not, the stale draft would come back on the next open. A test should pin down three things: after a successful edit reply, groups holds exactly the WAGroup entries from CustomerEditDetailVO, the earlier groups are gone, and the cached edit file for that customer is no longer there.